On the football analysis screen, the head-to-head "阵容" tab draws its team-state and line-up rows with layouts borrowed from the recommendation pages. Those are basketball odds-detail and Kelly list rows, so the tab does not show what it should. Under "阵容概览" the reader should see the starters' value ("首发身价"), positions such as "前锋", and the formation (for example "4-4-2"). Only the age-and-value heading appears today. These two sections need proper football line-up rows so the tab is useful. Every section must still keep its own distinct row type.

The adapter uses a layout id as each row's view type. Each section has a static final constant, and a comment says no two sections may share a layout. Two of these constants point at layouts borrowed from elsewhere. teamStateLayout points at recommend_lq_ou_odds_detail_item and lineupItemLayout at recommend_list_view_item_kelly. The view-type switches in onCreateViewHolder and onBindViewHolder do not use these constants. Their case labels repeat those R.layout ids directly. So the constant is only half the source of truth. If I repoint a constant and leave the case labels, the new view type reaches no case, and TeamStateViewHolder and lineupItemViewHolder are never created or bound.

I will point the two constants at dedicated football layouts in the app's own R: analysis_zq_lineup_state and analysis_zq_lineup_players. I will also switch both cases in both switches to use teamStateLayout and lineupItemLayout, so the constant becomes the single place that defines the type. I could instead edit the borrowed recommend layouts in place. That would also change the recommendation screens that use them, so new layouts are the better choice. Using the constants as case labels only compiles if the R fields they read are compile-time constants. That holds in an application module, but it is worth confirming for this adapter's module.

The other constants (injuresItemLayout, teamValueLayout, matchFormationLayout) still borrow recommend layouts. I will leave them alone here, and their case labels can stay literal for now. TeamStateViewHolder.create and lineupItemViewHolder.create look up child views in whatever layout is inflated. Both holders, and their bindBean methods for AgainstDataBean, still need a look so their view ids match the new layouts. The two new layouts must stay distinct from each other and from every other section layout, or two sections would collide on one view type.

The activity test should touch the "阵容" tab and check more than the two current headings. It should also find "首发身价", a position label like "前锋", and a formation string such as "4-4-2". Those texts prove the dedicated rows are inflated and bound. The existing scroll to the end of the list for squads and injuries should keep passing.